The HTTP client tests never check what happens when a server answers too slowly. If the configured `externalHttpClient.timeOut` stopped being applied, nothing would fail. We want a test showing that a client with a short timeout gives up on a slow endpoint, rather than hanging. The failure should surface as an `HTTPException` whose cause is a socket timeout.

The test server is a JDK `HttpServer` with one handler. It switches on the request path to set a status code or extra headers, then writes the reply. No path delays its response. The server also has no executor set, so as far as I know it handles exchanges one at a time on its dispatcher thread. The `ExternalHTTPClient` tests cover `validateStatusCode` but never exercise `timeOut`.

I'll add a `/slow` path that sleeps for a second before replying. I'll keep the sleep in a small helper that swallows `InterruptedException`, so the switch stays readable. Because a stalled request could hold up the dispatcher and make later tests wait, I'll give the server a cached thread pool as its executor. Then a slow exchange only ties up its own thread.

The test builds a client with `externalHttpClient.timeOut` set to 200, well under the one-second sleep, so the result doesn't depend on timing margins. It calls `execute` on `/slow`. The assertion pins two things: the client throws `HTTPException`, and that exception's cause is a `SocketTimeoutException`. That is, the read timeout really reaches the socket and gets wrapped rather than leaking out raw. I still need to confirm that `SocketTimeoutException` is imported in the test file.